The data-binding classes for the item layouts, starting with MaterialShareRecordBinding, do not follow the conventions of the rest of the codebase. Their variable fields lack the usual m-prefix, and text setters go through scattered helper classes instead of the standard androidx TextViewBindingAdapter. They should use the shared naming and standard adapters, so the generated bindings stay consistent and maintainable.

In MaterialShareRecordBinding, setShareRecord stores the bean in a field called shareRecord and sets dirty bit 0x1. executeBindings then reads that field into shareRecordGet and, when (dirtyFlags & 0x3L) != 0, pushes the exec time and share-record strings through bindingadapters.TextViewBindings.setText. The sibling bindings probably declare their variables on the parent class as m-prefixed fields (mMaterial, mClickListener, mOfflineCache, mLoading), and I am aligning all of them together. So this class also has to read and write mShareRecord, and the parent ItemMaterialShareRecordBinding field probably needs the same rename, which I still need to check. I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other item bindings move to, rather than keeping a local wrapper.

The dirty-flag logic and the 0x3 mask stay as they are. A null bean still leaves both strings null, and null text must still clear the views. A test should bind a bean, check both TextViews, then bind null and check they are cleared.